The image preview screen still depends on unclear short-named types: a click-consumer interface `g_2`, a nullability annotation `k0_2`, and an image loader under `utils`. Sibling activities are moving to the standard RxJava `Consumer`, AndroidX `Nullable`, and the relocated `ImageLoader`. This screen should follow suit so it stays consistent and keeps compiling as the old names go away.

Today `PicPreviewActivity` implements `g_2<View>` as its click callback, marks `initView`'s bundle with `@k0_2`, and imports `ImageLoader` from `utils`. The names `g_2` and `k0_2` are unclear. Going by how sibling screens such as `PicCropActivity` and `CancelAccountActivity` are being moved, they correspond to RxJava's `io.reactivex.functions.Consumer` and AndroidX's `androidx.annotation.Nullable`. `ImageLoader` now lives under `app.image`. Because the other screens are switching, this one has to switch too, or it will reference names that no longer line up with the rest of the project.

I am only changing imports and type names here, not behaviour. The class implements `Consumer<View>`, the annotation becomes `@Nullable`, and the loader import points at `app.image.ImageLoader`. The click handler's method name and signature stay as they are. I still need to confirm that the relocated `ImageLoader` offers the same calls this screen uses. I also need to check that `ViewClickBinder` accepts a `Consumer<View>`.

Behaviour should not change. An empty path extra still closes the screen with an error toast, and send still returns `RESULT_OK`. A compile plus a quick smoke test of open, send and empty-extra should pin that down.